The photo editor has several rough edges. If the interstitial ad fails to show, the user's image is never saved. Vertical text padding restored from saved properties looks wrong on dense screens. The shadow-angle slider opens at the wrong position for non-zero angles. Returning from the sticker store loses the sticker page the user was on. Filter lookup assets are opened and never closed. An image that cannot be decoded crashes the editor instead of reporting an error. Saving reads the editor frame from a background thread. Each of these should behave correctly.

The save path is the most visible problem. In onAdLoaded the FullScreenContentCallback starts SaveBitmapAsFile only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just clears interstitialAd and logs. When the ad cannot show, the user taps save and nothing happens. I will start the same save task from the failure callback and update the comment above it, because a failed ad should never block the user's work.

SaveBitmapAsFile currently turns on the drawing cache and reads editorFrame.getDrawingCache() inside doInBackground, which touches the view hierarchy off the UI thread. I will move that capture into onPreExecute, which runs on the main thread, and keep a private copy with Bitmap.createBitmap. The copy matters. The cache bitmap belongs to the view and can be rebuilt or recycled while the background work runs. A field on the task then hands the snapshot to doInBackground. The snapshot also reflects the frame exactly when the task begins, which is after stickerView is locked and the loading state is set. It is worth checking whether the loading overlay is drawn inside editorFrame, because it would then appear in the capture.

In the image loading task, baseBitmap can still be null after the IOException catch. The code then builds the background and ratio from a null bitmap. I will return early from doInBackground when that happens. In onPostExecute, a null workingBitmap is the signal: turn loading off, show a toast, and finish the activity rather than calling applyRatio(0) on nothing. This probably relies on workingBitmap being assigned only on the success path, so that needs a quick look.

The text properties restore has two unit problems. The vertical padding value is passed straight to setPadding as pixels. The value is stored in dp, so I will convert it with SystemUtil.dpToPx for top and bottom. The shadow angle seek bar is centred so that progress 15 means zero offset, and the zero case already sets 15. The non-zero case sets the raw dx, which puts the thumb in the wrong place, so it needs dx + 15. The label next to it keeps showing the raw dx.

For stickers, I will record stickerPager.getCurrentItem() into stickerPageIndex just before startActivityForResult with request code 9. The result handling can then probably restore the same page after the pager refreshes. For filters, getAssets().open(...) is passed to decodeStream and never closed. A try-with-resources block closes the stream, and the existing IOException handling stays as is: return before any filter change.

To test, force onAdFailedToShowFullScreenContent and check that the file is written once. Restore text properties with a non-zero padding height on a high-density screen and compare against the dp value. Restore a non-zero shadow dx, for example 5, and expect slider progress 20 with the label still showing 5. Open the sticker store from a later page and return to that page. Load an unreadable image and expect the toast and a clean finish with no crash.